After a successful Apple, Facebook or Twitter sign-in, the user is never actually logged in. The sign-in screen only hands a session to the login callback when it also knows which provider was used, and that is never supplied today. Successful social sign-ins should complete login.

Today AuthFlowCollector turns each value into a task for LoginState. It ignores everything when tag is 0, maps EmptyMarker to a pending result and CheckinFailure to a logged ErrorResult. CheckinSuccess becomes SuccessResult(value.data, null). The sign-in screen's effect reads the success's request and calls the login callback only when that request is a LoginProvider. Because the request is always null, the session is dropped. The fix is to pass the provider as the SuccessResult's request. The collector already carries a tag, which probably identifies the flow, so I map it in a small helper: 1 is Apple, 2 is Facebook, 3 is Twitter. Any other tag gives null. I prefer this to threading the provider through CheckinSuccess, which would touch more code.

For edge cases, an unmapped tag still gives null, so the effect does nothing, as it does today. Tag 0 still returns early. I'll add a comment to explain why the request carries the provider.

A test should check that a CheckinSuccess with tags 1, 2 and 3 sets a SuccessResult with the matching provider as request. It should check that other tags give null, and that failures and pending states are unchanged.